The loop in DailyRewardActivity that flattens the task groups into list rows uses single-letter names. The group is `i`, each item is `j` and the one-item list is `k`, which makes the nested loop hard to follow. Give them names that say what they hold, like the similar cleanup elsewhere in the app. Behaviour must not change: same rows, same group-name titles, same order.

The code walks response.getData().getTasks() and skips any group whose items are null or empty. For each item in a group it builds a new TasksBean that holds just that item. The group name goes only on the first row, where g is 0, and the later rows get an empty string, so the title shows once above the group. The logic is fine. The trouble is that `i`, `j` and `k` read like index counters but are a group bean, an item bean and a list. That is misleading inside a nested loop where `g` really is a counter. I'll rename them to `group`, `item` and `items`. This matches the other renames in this pass, such as `str` to `url`, `isnSex` to `ageText` and `object` to `response`.

I'm keeping the structure as it is. The flattening could be pulled into a helper, or g replaced with a first-item check, but that goes past a pure rename. `g` itself is a real counter, so it stays. I need to check that none of the new names shadow a field or an outer variable in the callback, for example a field named `items`. A test should feed in one group with three items, one empty group and one group with null items. It should check that the rows come out as the name followed by two empty names, in that order, with one item each and no rows for the skipped groups.